The live-room right-slide scroll hint can run before the room's hint store is ready, because room info and view setup arrive in either order. It should wait until the store exists, not fail or misbehave, and then show once as before.

Today showScrollHint in LiveGuidanceHolder returns early only when guidanceBg is null. Both setRoomInfo and initViews call it, since either can come first. The hint's key lives in the room's hint store, reached through liveCallback, and the method reads and clears that key before the 2000 ms delayed show. If views exist but liveCallback is still null, that access probably dereferences null. The room now builds that store in initLiveHints, and LiveBottomHolder drops its own liveCallback field, so the callback is probably shared from BaseLiveHolder and may be set later than before.

I could guard each access inside the method or try to force an order in LiveRoomBase. One early return next to the guidanceBg check is simpler, and it leaves the key untouched, so a later call can still show the hint. I should also update the setRoomInfo comment. One case still needs a look: if liveCallback is assigned after both calls have already run, nothing calls showScrollHint again. A test should call setRoomInfo with liveCallback null and expect no crash and the key still true. Once views and callback both exist, the hint should show exactly once.